The backup settings screen is written against accessor names like q(), w(), R(), Z1().B(), result.e() and result.c(), plus a contract class called e.c_2. Their meaning has to be guessed from how they are used. That makes the fragment hard to read and review, and it does not line up with the rest of the preference screens, which are being moved to the ordinary AndroidX calls.

I want this fragment expressed in the standard, documented fragment, preference and activity-result API. It should behave exactly as it does now:
- Backup and restore pickers start their tasks only on an OK result with data.
- The title and padding stay as they are.
- The leave-app flag is still cleared before a picker opens.

Today the fragment registers two launchers as field initializers, both built with an e.c_2 contract. Each callback compares result.e() with Activity.RESULT_OK, reads an Intent from result.c(), and when that Intent is non-null passes its URI as the single parameter to a BackupTask or RestoreBackupTask. The task is constructed with q() cast to BrowserPreferenceActivity. The rest of the fragment follows the same pattern:
- The picker launch methods set AppExitHelper.exitOnLeave to false before leaving.
- onViewCreated resolves colorBackground through w().getTheme().
- onCreatePreferences inflates ThemeIds.preferences, stores q() as the activity, and sets the action bar title via D(Z1().B()).
- onCreateView sizes padding with R().getDisplayMetrics().

None of these names say what they are. The usage pins each one down, though:
- q() is cast to the host activity, so it is getActivity().
- w() supplies a theme, so it is getContext().
- R() supplies display metrics, so it is getResources().
- Z1() is the preference screen and B() its title, and D() is setTitle on the support action bar.
- e.c_2 takes an Intent and yields an ActivityResult, which is ActivityResultContracts.StartActivityForResult.
- On ActivityResult, e() is compared against RESULT_OK and c() returns an Intent, so they are getResultCode() and getData().

I plan to swap each of these for its documented counterpart and add the import for ActivityResultContracts.

I could leave the calls in place and add explanatory comments, or hide them behind a small helper. Neither helps much. The sibling fragments (About, Settings, Browsing) are getting the same direct translation to getActivity(), getContext(), getPreferenceScreen().getTitle(), onPause/onResume and so on. Doing the same here keeps every preference screen reading alike. I am deliberately keeping registration as field initializers, because the existing comment notes it must happen before the fragment is created. I am also keeping the null check on the returned data.

Two references change because of renames elsewhere. The exit flag in AppExitHelper now goes by settingsScreenVisible, and the pickers must still set it to false at the same point, right before leaving for the document picker. The preference XML referenced through ThemeIds is now preferencesXml, the same name SettingsFragment and AboutPreferenceFragment will use. I should confirm that AppExitHelper and ThemeIds really carry those names and that no other caller still uses the old ones. That means checking whatever reads the flag on pause and stop, probably in the preference activity.

On edge cases, behavior should be identical, because each call maps one-to-one:
- The callbacks cast getActivity() just as they cast q(). If the fragment has detached, that would be null exactly as before, so I am not introducing a new failure mode, but I am not adding a guard either.
- getContext() in onViewCreated is non-null while the view exists.
- The activity field is still assigned in onCreatePreferences before onCreateView reads its theme for actionBarSize.
- If that attribute does not resolve, padding is still left untouched.
- A cancelled picker still does nothing.

For tests, I want these behaviors pinned down:
- A RESULT_OK result carrying an Intent starts the matching task with that Intent's URI.
- A cancelled result, or a null Intent, starts nothing.
- Launching either picker leaves the exit flag false.
- The action bar title equals the preference screen's title after onCreatePreferences.
- The view's top padding equals the resolved actionBarSize in pixels, and the sides and bottom are 2dp truncated to whole pixels.
- A build check that the fragment compiles against the public AndroidX activity-result and preference APIs would catch any remaining unclear accessor.